The home trays screen cannot do two things it now needs. The top bar has to show the user's local subscription entitlement. Tapping a sub-navigation chip also has to report a nav chip click analytics event with the chip's name and position. The home trays view model has no access to the subscriptions manager or the nav chip analytics use case, and the factory that builds it supplies neither. Both should come in through dependency injection, like the view model's other collaborators, so the screen and chip row work without any manual wiring.

Today the factory for `JVHomeTraysViewModel` holds providers for fourteen constructor dependencies, from the effect source and app version through `commonAppEventsUsecaseProvider`. It holds one more provider for `JVPlayerManager`. `get()` calls `newInstance` with the fourteen resolved values and then hands the player manager to `JVHomeTraysViewModel_MembersInjector.injectPlayerManager`. The comment on that provider says it is the only dependency not passed to the constructor. The comment on `get()` says the field is set only after the constructor returns, so constructor code and field initializers still see it unset.

The view model is gaining two constructor parameters after `commonAppEventsUsecase`: a private `navChipAnalyticsUseCase` and a public `subscriptionsManager`. The common view screen reads `viewModel.subscriptionsManager.getLocalEntitlement()` to pass the entitlement into `TopBarUi`. The new `emitNavChipClickEvent` calls the analytics use case. As long as the factory still passes fourteen arguments, the view model cannot be constructed, so the factory has to carry the two new dependencies from end to end.

I could inject these two the way `playerManager` is injected, as fields after construction, and leave the constructor alone. I won't. The comment in `get()` already names the cost: a field-injected value is unset during construction, and `subscriptionsManager` is exposed as a non-null `val` that the screen reads. Constructor injection keeps both values present from the moment the object exists and matches how every other collaborator arrives. Only `playerManager` stays field-injected, so that comment and the one on the provider remain accurate.

The order has to match the Kotlin constructor exactly. The analytics use case goes right after `commonAppEventsUsecase`, then the subscriptions manager. The two new providers go before `playerManagerProvider` in the factory's constructor and in `create`, because the player manager provider stays last. The field declarations, constructor assignments, `create`, `newInstance` and the argument list in `get()` all change together. The two types differ from each other and from their neighbours, so a swapped position probably fails to compile rather than silently passing the wrong object. A mistake between `create` and the constructor would likewise fail to compile in this file.

Beyond this file, whatever calls `JVHomeTraysViewModel_Factory.create` or `newInstance` needs the two extra providers. That probably means the component or module that builds this view model, plus any test helpers that construct it by hand, and I still need to check them. The dependency graph must also be able to supply `NavChipAnalyticsUseCase` and `SubscriptionsManager`. If either has no binding in the scope where this view model is built, the failure shows up there and not here.

A test should build the factory with distinct fake providers and call `get()`. It should check that the returned view model exposes the exact `SubscriptionsManager` instance supplied. It should check that `emitNavChipClickEvent` with a chip name and position reaches the supplied analytics use case with those same values. It should also check that the player manager is still injected after construction, to pin down that adding constructor parameters did not disturb that path.